When several tables are put on a diagram together, they end up in the wrong place. This happens both when dragging a database file's tables from the project tree and when using Model > Add to Diagram.... The tables can land on top of one another instead of side by side, and a drag does not place them around the point where the user let go. The Add to Diagram... dialog also has trouble listing a model's tables. The tables should be listed, laid out apart without overlapping, and placed where the user dropped them.

When BaseDiagram adds elements, it shifts them by the distance between topLeftLayout and the smallest saved position among them. If none of the elements has a saved position, minX and minY stay at Float.MAX_VALUE and the shift falls back to zero. Elements that are new to this diagram are exactly the ones with no saved position, so they are never moved to topLeftLayout and stay wherever they started. The fix is to treat a missing minimum as zero instead of skipping the shift, so new elements go to topLeftLayout.

applyPostLayoutOffset has a similar problem. It treats offset as a distance and calls adjustOffsets(offset.x, offset.y), and it skips the work when the offset is (0,0). Its callers probably mean the offset as a target point, such as the drop location. A layout can leave the shapes anywhere, so adding that point to their current position misses it. I will read the current extent of the shapes and move them by the difference, so their top-left lands on the offset. The early return then compares the offset with the extent's corner instead of zero. I could have changed each caller to work out the difference itself, but the method already has the ShapeSet and the callers probably do not, so doing it once here is simpler. The edges still follow through warpNodeEdges, and the page shrink and modified flag stay as they are. I still need to check each caller of applyPostLayoutOffset to confirm that every one passes a location and none relies on the old meaning of a distance.

The dialog issue is in ElementNode, which builds its children from walks over an element. The code that gathers children already catches one exception and prints its stack trace. A walk that a model's container does not serve, because it holds only its own kinds, throws IllegalArgumentException instead. That exception probably escapes and stops the listing. Catching it quietly and skipping that walk fits the situation, since it is an expected mismatch rather than an error. The sort afterwards then still runs.

The edge cases are a mix of elements with and without saved positions, where the existing minimum still sets the shift, and a null topLeftLayout, which still means no shift. There is also an offset that already equals the extent's corner, where nothing should move or be marked modified.

For tests, I extend the existing drag test. The drag helper records the drop point in device terms (150, 100 inside the drawing panel), converts it with the view's DC transform through DPtoLP, and stores it. The test then checks that the two table shapes do not intersect and that their union contains that logical point. A new test opens an empty diagram and answers the Add to Diagram... dialog by expanding its tree and selecting DEPT and EMP. It toggles the Model menu so the items get built, clicks the item, and asserts that the two resulting nodes do not overlap.